The classify tab adapter refers to support-library and indicator-library types and methods by short, unclear names: a fragment manager typed as `r`, a pager adapter typed as `aa`, an interface `b.a_2`, and callbacks named `a()` and `b()`. These do not match the public APIs of the support library or the shizhefei indicator library. The adapter is hard to read and is probably not building against those libraries. It should use the libraries' real public type and method names. Its behaviour must stay the same: one tab per classify, with the tab count always equal to the pager's page count.

Today `ClassifyIndicatorAdapter` implements `com.shizhefei.view.indicator.b.a_2`. It takes an `r` fragment manager and wraps a `ClassifyPagerAdapter` built from the shared `classifies` list. It exposes that pager through `aa a()`. It also builds an anonymous `a_2.b` whose `a(...)` delegates to `getTabView` and whose `b()` returns `getClassifyCount()`, and `b()` hands out that anonymous adapter. These names are unclear and are probably not what the libraries publish. So I map each one to its real counterpart: `FragmentManager`, `PagerAdapter`, `IndicatorViewPager.IndicatorPagerAdapter`, `Indicator.IndicatorAdapter`, `getView`, `getCount`, `getPagerAdapter` and `getIndicatorAdapter`. Every override keeps its `@Override`, so the compiler confirms each renamed method really matches the interface. I don't add a local alias or wrapper type, because that would keep a second vocabulary alive.

One thing needs care. Once the inner callback is called `getCount`, any unqualified call to `getCount()` inside the anonymous class would resolve to that method and recurse. Here the callback already calls the outer method by its own name, qualified as `ClassifyIndicatorAdapter.this.getClassifyCount()`, so it is safe. `ClassifyIndicatorAdapter2` does call a plain `getCount()`, so it needs an explicit outer-`this` qualifier. The tab count and the pager count both still come from the same list, so they stay equal.

The same renaming has to happen in the rest of the indicator code: `CollectIndicatorAdapter`, `ClassifyIndicatorAdapter2`, `ClassifyPagerAdapter` (its `getItemPosition` and `getCount` overrides and its `FragmentManager` field), and `WelcomeActivity`'s use of `IndicatorViewPager`. Callers of this constructor now need to pass a `FragmentManager`; that still needs a look. A test should check that the project compiles, and that the number of tabs matches the number of pages for a given classify list.